The schema object keeps its includes and its lookup tables for elements, attributes, attribute groups, notations and so on, but it does not keep the top-level items in the order they appear in the document. Callers that need to walk a schema's declarations in source order have no way to do that today. The schema should record and expose that ordered list.

XmlSchema2 currently stores includes as an ArrayList<Component>. Everything else sits in PdfDict tables keyed by name: elements, attributes, attributeGroups, notations and the rest. A keyed dictionary probably does not keep insertion order. It also can only hold named components. That means anything that needs to reproduce or traverse the schema as written cannot rely on those tables. I will add a parallel ArrayList<Component> of top-level items and initialise it in the constructor alongside includes. I will expose it through a getter placed next to getNotations and getIncludes. I am choosing a list over another dictionary because a list keeps order and allows unnamed entries.

The list starts empty. Whatever code reads the schema and adds top-level components still needs to append to it, and I have to check where that happens. A test should parse a schema with several kinds of declaration and confirm that getItems returns them in source order.